On the TV wall screen, pull-to-refresh can spin forever. This happens when the server response can't be parsed, or when the data task reports an error status. Tapping a TV wall tile can also crash if the fragment's reference to its hosting activity hasn't been set yet. Refresh should always finish, and tile taps should jump to the right tab reliably.

In the HTTP success callback, the content is parsed with JSON.parseObject and handed to AsyncTaskTvWall. If parsing throws a JSONException, the catch only prints the stack trace. The existing comment admits this leaves the refresh indicator running. Likewise, when the async task finishes with status -1 or 1, it only sends TV_WALL_DATA_ERROR to mUIHandler. Nothing in that path ends the pull-to-refresh on tvWallGridView, so the indicator stays stuck. I'll call tvWallGridView.onRefreshComplete() in the catch block and in the -1/1 branch. I'll also update the comment to say parse errors now end the indicator. Whether the handler's error case also stops any spinner still needs a look.

In the item click listener, mainActivity.jumpTab(tvWallData) assumes mainActivity is already assigned. Rather than tracing every point where it might be set, I'll lazily fill it from getActivity(), cast to MainActivity, right before the call. A test should confirm that malformed JSON and error statuses both end the refresh, and that a tile tap works when mainActivity starts out null.